The switch button misbehaves on touch. A quick tap that barely moves the finger snaps the thumb instead of toggling the switch. A cancelled gesture leaves the thumb stranded mid-drag. Repeated interactions can start overlapping animations. Taps should toggle reliably, and an interrupted touch should return the thumb to its resting position.

In the ACTION_UP handling, when the earlier branch doesn't apply, the code falls to startAnimation(pendingChecked). That includes a tiny-movement tap, which then just snaps toward pendingChecked instead of acting as a click. I'll add a branch before that fallback. When both dirY and dirX are under touchSlop, it treats the touch as a click and calls performClick(). That matches what a tap means and reuses the click path the earlier branch already uses. There is also no ACTION_CANCEL case, so a parent stealing the gesture leaves drawThumb and thumbX wherever the drag left them. On cancel I'll restore drawThumb to thumbBitmap and set thumbX to onPosition or offPosition according to checked. A redraw may still be needed; that needs a look.

Separately, startAnimation can be called while an ANIMATE_MSG is still queued, which probably doubles up the stepping. Removing pending ANIMATE_MSG messages at the start keeps a single animation loop. Tests should pin down three things. A tap within slop toggles exactly once. A cancel resets the thumb to the position for the current checked state. Back-to-back toggles leave no duplicate animation messages.